Calling any of the device commands on BleController before the background BLE service has been bound crashes the app with a NullPointerException. This happens, for example, right after launch or after the service has gone away. These methods already report problems through their listeners. When Bluetooth is off they pass BLUETOOTH_DISABLED. When the device is not connected they pass DEVICE_NOT_CONNECTED. In both cases they return false. An unbound service should get the same graceful handling, so the caller is told the device is not connected instead of the app crashing.

Each public command method in BleController follows the same guard sequence. It first checks whether Bluetooth is enabled, and if not it calls the listener with BLUETOOTH_DISABLED and returns false. It then calls service.isConnected(), and when that is false it logs "device not connected", passes DEVICE_NOT_CONNECTED to the listener and returns false. The listener differs by method: valueListener, progressListener, startListener, sportsDataListener and booleanCallBack. The weakness is that the second check dereferences service without checking it. If the field is still null because the binding has not completed, or was probably cleared on disconnect, the method throws before any listener is told anything.

The fix I want is to treat a null service as "not connected". From the caller's point of view the two states mean the same thing: no device can take a command right now. DEVICE_NOT_CONNECTED is already the agreed signal for that, and UI code presumably already handles it. So I will put the null test first in each existing condition, as service == null || !service.isConnected(). Short-circuit evaluation then means isConnected() is never called on null. The log message, the listener code and the false return all stay as they are.

I did look at other options. One is a separate check that reports a new status code, but that would make every caller handle a case they cannot act on any differently. Another is to pull the whole guard into a shared helper. That would remove the repetition, but the listener parameter varies between methods, and I would rather keep this change small and mechanical. The guard appears in eleven places, and I need to make sure every one of them gets the null test. Missing one leaves the crash in that command.

For edge cases, the Bluetooth-disabled check still runs first, so a device with Bluetooth off reports BLUETOOTH_DISABLED whether or not the service is bound. That ordering is unchanged. The code after each guard probably uses service again to send the command. Once the guard passes, service is non-null at that moment. If another thread can null the field between the check and the call, a small race would remain. Closing it would mean copying service into a local first, which I am leaving aside here. It is still worth checking other methods in the class that touch service outside these guards, for example disconnect or scan paths.

Tests should create a BleController with Bluetooth enabled and no service bound, then call each command method. Each call should return false without throwing, and its listener should receive DEVICE_NOT_CONNECTED. A second case should keep Bluetooth disabled with no service and confirm that BLUETOOTH_DISABLED is still what gets reported.